Logging in to a mirror fails whenever its content.jar request returns anything other than 200 or a credentials refusal. A missing file or a server error then shows up as "Cannot log in", even though the credentials were fine, and hides the real fault. Login should fail only when the credentials are refused (401 or 403). Any other problem should surface when the repository is loaded. The class documentation should also say that a local mirror needs no login.

Right now the mirror login sends a GET for content.jar with HTTP basic credentials and checks the response code. A 401 or 403 becomes a "Bad Credentials" status carrying BAD_CREDENTIALS_CODE. Any other code that is not HTTP_OK becomes an error reading "Cannot log in to" plus repo.getRepoServer() and the HTTP code. That second branch is the trouble. A 404, a 500 or a redirect says nothing about the user's credentials, but it is still reported as a login failure, and the user is sent after the wrong problem.

I could add the harmless codes to an allowed list. Any such list would be arbitrary, though, and the only question login has to answer is whether the credentials were accepted. So I am dropping the non-OK branch. Only 401 and 403 fail, everything else returns Status.OK_STATUS, and a comment will say that loading the repository reports the rest. During an outage that returns 5xx, login now succeeds and the load fails with its own message, which is the outcome I want. The finally block still disconnects the connection.

I am also updating the class doc to name RepositoryUtil.getEmpowerAuthenticationUrl, to list the 401/403 refusal, and to say that local mirrors need no login. FixRepoMirror now builds a directory URI for local paths. I still need to check where local mirrors skip login. Tests should pin down these cases: 200 returns OK, 401 and 403 return the bad-credentials code, and 404 and 500 return OK.